In the journal pager, every page that is still loading its image uses the same loading animation as its placeholder. This means page placeholders can misbehave. For example, the animation may freeze or vanish on some pages when several pages load at the same time. Each loading page should show its own working loading animation.

Right now the constructor loads `anim_square_loading` once as an AnimationDrawable, starts it, and keeps it in `loadingAnimation`. Then `instantiateItem` hands that same object to Glide as the placeholder for every page except the editable add page. A Drawable holds per-view state such as its callback and bounds. When one instance is attached to several ImageViews, it probably ends up bound to only the last view. The other pages then don't animate or redraw correctly. The ViewPager keeps neighbouring pages alive, so several pages share the instance at once.

The fix is to fetch a fresh drawable inside `instantiateItem`, start it, and pass it to `placeholderOf`. I keep the null check because `getDrawable` could return null. Calling `mutate()` on the shared instance wouldn't help, since the drawable object itself would still be shared. The shared field and its start call stay for now, so I'll update its comment. Whether anything else still uses `loadingAnimation` needs a look. A test should check that two instantiated pages get distinct placeholder drawables and that both are running.